The host-side live test helpers start activities, such as the live screen opened by goLive, and never destroy them. Each screen then stays alive after its test ends, with its overlay, listeners and any pending work. The helpers are shared with the viewer's tests, and those tests will open the player screen and the host's live screen in one process. A screen left over from one test can leak into the next and make results depend on test order. Every screen a test opens should be torn down when that test finishes.

Today goLive builds LiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can later pause, stop or destroy that screen. It stays in the created and resumed state after the test, and so does whatever its overlay has set up. That is harmless while each test opens one screen. The viewer-side tests, though, open VideoPlayerActivity and also call goLive, and they import these helpers statically from GoLiveTest. A leftover host screen could then still react to events meant for a later test.

I will add a static open(Class, Intent) helper that builds and sets up the activity, stores its ActivityController in a static list, and returns the activity. A public static closeAll drives each stored controller through pause, stop and destroy, then clears the list. GoLiveTest calls it from an @After method, and goLive switches to open. The helpers must be static because the other test class uses them without an instance. That is also why the other class needs its own @After that calls closeAll, since a JUnit @After in one class does not run for another. I prefer this over per-test cleanup code because any helper that opens a screen gets teardown simply by going through open.

The list is static, so it must be cleared every time, even when a test fails. @After runs after a failed test too, which covers that case. Going through pause and stop before destroy mirrors a real exit, so teardown code in those callbacks runs. A test should show that after one test ends, no screen or overlay from it is still active in the next.